The shared data-binding list adapter calls methods with unclear single-letter names (b, a, N, k, y) instead of the documented RecyclerView and data-binding API. Adapters built on it probably don't compile or can't be maintained. It should bind items, positions and pending bindings through the standard public calls.

Right now BaseBindingAdapter builds its AsyncDifferConfig with .b(...) and .a() on the builder. onBindViewHolder passes N(position) and holder.k() to bindItem and then calls binding.y(). These calls probably don't resolve against the public API of ListAdapter, RecyclerView.ViewHolder and ViewDataBinding. Even if they did, nobody reading them can tell what they do. From the surrounding types, the intent is clear. Diffing should run on appExecutors.backgroundExecutor() through setBackgroundThreadExecutor and build(). The item comes from getItem(position), the holder position comes from adapterPosition, and the binding is flushed with executePendingBindings() so views update within the bind pass and not a frame later. I'll use those names directly and won't add any wrapper.

One edge case: adapterPosition can differ from the bound position, or be NO_POSITION, while list updates are pending. So I keep passing the item from getItem(position) and treat the third argument as informational. Other adapters and holders probably use the same kind of unclear calls and still need a look. A test should check that the item bound equals the submitted list entry, that the binding has no pending changes after binding, and that diffing uses the supplied executor.